On the splash screen, for a brand-new customer, or for a VC anonymous user whose last stored status is BRAND_NEW_TOKEN_INITIATED, the launch currently does a user-info refresh and never reaches the step that sends the confirmation email. The launch should instead confirm the access token is still valid and, once it is, trigger the confirmation email. Separately, when the media lookup fails, the retry on the network error dialog only reports a failure and the launch stops there. That retry should start the launch checks over from the version call, the same way the token-error retry does, so users aren't stuck.

Today the splash observer reads the last stored status key and the login_type preference. If the user is neither BrandNewCustomer nor a VCAnonymous user whose last status equals BRAND_NEW_TOKEN_INITIATED (compared ignoring case), it saves the virtual card user info and clears the session to the landing page. Otherwise it calls callUserInfo with a UserInfoListener that runs onUserInfoRefreshed. That refresh is the wrong step for these users. What they need is a token validity check followed by the confirmation email. So I'll replace that call with validateAccessToken. I'll keep the same "SplashActivity" tag and the UserInfoCallType.Refresh_Token call type, and pass an AccessTokenValidityCheckCallBack that calls splashViewModel.sendEmail(). The existing SAVE_EMAIL error branch probably already handles a failed send, but it still needs a look to confirm the email path is fully covered. I also need to update the comment above the condition so it describes the token check and email rather than a user-info refresh.

In the error handler, a MEDIA_GET failure shows a network error dialog whose retry calls activity.onFailure(). That never resumes the launch. I'll point the retry at onCallGetVersionInitInform(false), which the token-error retry already uses, so both retries behave the same. I could retry only the media call, but restarting from the version call is simpler and matches the existing pattern. The cost is repeating the earlier steps, which should be harmless on splash.

Other files need to provide validateAccessToken and the callback interface, and make splashViewModel and sendEmail reachable from the observer. Tests should check several things: both qualifying login conditions trigger validateAccessToken and then sendEmail only after the token is valid; a mismatched status still goes to the transfer path; and the media-error retry calls onCallGetVersionInitInform(false) rather than onFailure.